Colour lookups in this shadow layout go through a helper class whose name, ArticleApiHolder, says nothing about what it does, and the default shadow colour is given as a bare numeric resource ID. Callers should use a clearly named context helper and a readable colour resource, so the code is easier to understand and survives resource renumbering.

Right now CYZSShadowLayout reads its default shadow colour from the typed array with a fallback of ArticleApiHolder.getColor(context, 2131558557). The helper's name has nothing to do with colours, and the hard-coded integer only keeps pointing at the right resource for as long as the generated R values stay the same. The same pattern turns up in several view holders and activities. So I'm moving the colour-lookup helper under a name that describes it, ContextExtensions, and updating every caller in one pass rather than leaving two names that do the same thing.

In this file I swap the import and switch the fallback to R.color.cyzs_bc5ffe_transparent_20, which is the colour resource that ID points to. The other attributes, and the typedArray recycling in the finally block, stay as they are. A test should check that when no shadow colour is set in XML, shadowColor still resolves to that resource's value, and that an explicit attribute still overrides it. Any remaining references to ArticleApiHolder elsewhere still need a look before the old class goes.